The settings summary screen no longer compiles. ActionStates and AderenteDetails now live in the model package instead of core. The Aderente accessors are named differently, and the binding, view model and permission APIs have also changed. The marketing consent flags in ActionFlags must be read through the current API so that the screen builds and shows the same states as before.

ActionFlags implements ActionStates, which it imports from the core package. It reports both marketing consents as true only when the current member from provider.viewModel.getAderenteModel() is non-null and the member's isSecondaryMarketingPurposesAccepted or isMarketingPurposesAccepted returns true. That interface now sits in the model package. The member class exposes these flags through getSecondaryMarketingPurposesAccepted and getMarketingPurposesAccepted, and the same pattern applies to getHolderDelegation, getTipo and getDataDiNascita in the sibling files. So the fix is to repoint the import and call the getters by their new names.

I keep the null guard on the current member, so a missing member still reports false. The getters' return type needs a look: if they return Boolean rather than boolean, a null value would unbox and throw. The sibling files change in step: SummaryFieldValues, SummarySource, SummaryProvider, AderenteConsentCheck, RiepilogoViewModel and the activity. A test should pin down that both flags are false with no member and that they mirror the member's values otherwise.